Clip builds its lazy element serializers by calling a class with the unclear name m4_2 and a method named a directly. This hides what those entries are and ties Clip to an implementation detail. Clip should go through the project's named lazy-construction entry point instead, and behave exactly as before.

Clip's childSerializers array holds lazy element serializers at a few fixed positions. The comment names focusX (16), focusY (17) and stamps (20), and another non-null entry sits before them. Each is created by calling m4_2.a(mode, initializer) with either slotsFactory or a DefaultLocalFactory numbered 1, 2 or 3. That class is being renamed to SynchronizedLazy, with its factory becoming of. LazyFactory.lazy(mode, initializer) already exists as a public wrapper taking the same S4.e_2 mode and f5.a_2 initializer, and it returns S4.d_2. So I point Clip at LazyFactory.lazy rather than at SynchronizedLazy.of. That keeps Clip off the concrete lazy class, so a later rename or swap touches only LazyFactory.

The import changes from m4_2 to LazyFactory. Nothing else in the file changes. The nulls, the order, the length and the factory arguments all stay put, because the comment warns that positions are significant. Other callers of m4_2 probably exist and still need a look. A test should check that the serializers are non-null exactly at the same indices as before and that each one resolves through its own factory.